In this activity's list screen, the calls to the pull-to-refresh layout and the swipe-menu recycler view use one-letter method names such as l(), D(true), q(), k(), r() and a(). What each call does is unclear, and the code is hard to check against the libraries' documented methods. It probably does not build against their public API either. I want these calls expressed with the libraries' named methods, keeping the current behaviour: the same refresh and load-more handling, the same two swipe buttons in the same order, and the same edit/delete dispatch.

The load-more callback checks whether currentPage is at or below woDeFaBuQiCheListBean.getLastPage(). If it is, the callback fetches data and then calls an opaque l() on mRefreshLayout; if not, it calls D(true). The refresh callback resets currentPage to 1, fetches, and calls q(). From context these are, in order, ending the load-more, marking that there is no more data, and ending the refresh. So I map them to finishLoadMore(), setNoMoreData(true) and finishRefresh(). This activity calls finishLoadMore with no argument, while neighbouring fragments pass 2000. I keep the no-argument form so timing does not change in a change that is only about naming.

The swipe-menu creator builds two SwipeMenuItem chains with single-letter setters. Reading the arguments pins down each one. A colour resource goes to the background, white to the text colour, and a string to the text. Then come a text size of 10, a drawable image, MATCH_PARENT for the height, and 180 for the width. Each item is added to the right menu through a(). I rewrite these as setBackgroundColor, setTextColor, setText, setTextSize, setImage, setHeight, setWidth and addMenuItem. The click listener's switch on menuBridge.b() becomes getPosition().

The order matters most here. The edit item, flagItem, is added before deleteItem, so it lands at menu position 0, and the click listener treats case 0 as edit. If I swap the two addMenuItem calls, each button does the other's job. I keep the order exactly as it is, and I leave the comment warning about it in place. I also make sure getPosition() is the position within the menu, not the adapter position. The listener already receives the row separately as position and uses it to pick the entry's id.

The same renaming is needed in the collection and history fragments. They use m(2000), D(true), E(...) for the load-more listener, and a() to close the menu. Those should be converted in the same pass so the project builds against one consistent API. A test should check three things. The right swipe menu has the edit item first and delete second, and tapping position 0 opens the edit screen with the entry's id and the "bianji" extra. Once the current page exceeds the last page, load-more marks no more data instead of fetching. A refresh resets to page 1 and ends the refresh indicator.